Several message builder classes, including OneofMessageBuilder, override setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override casts the parent's result to its own concrete builder type, even though it is declared to return GeneratedMessageV3.Builder. The casts add noise and can draw redundant-cast warnings. They should go everywhere they appear, with no change in behaviour for callers.

Today each of these final overrides in OneofMessageBuilder calls the matching method on super and casts the result to OneofMessageBuilder before returning it. The declared return type is GeneratedMessageV3.Builder, so the compiler gains nothing from the narrower type and widens it straight back. The only effect left is a runtime type check. Since the parent builder methods probably return the same builder instance, that check should always pass. The cast is dead weight that makes the methods look as if they depend on the concrete type.

The alternative the code itself suggests is the opposite direction: narrow the declared return type to OneofMessageBuilder so the cast becomes meaningful. That changes public signatures on final methods and could affect any caller or subclass relying on the current ones. I'd rather keep every signature exactly as it is and just return super's result directly. The same pattern exists in ResponseBuilder, ReportBuilder, Request2Builder, FlagBuilder, RecordBuilder and other builders, so I'll apply the identical edit there to keep them consistent. Nothing else in these classes needs to change. A test should confirm that each overridden method still returns the same builder instance it was called on.